The basket module's page-cache helpers in the same package as BasketViewModel do not compile. They need to flush pages by loading shops or placing an order, and to evict a page by loading its item under the view model's lock and then forgetting the request. The view model keeps those members private, so the helpers cannot reach them and the module will not build.

BasketViewModel keeps mutex, requestedImages, loadShops(submitting), placeOrder() and loadItem(goodId) private. The extension helpers flushPages and evictPage live in another file of app.basket and run on a PageCache receiver. That name is probably meant to be the view model itself, and an import alias to BasketViewModel makes that explicit. Those helpers call the members directly, so they need access. I can widen the members to internal, which keeps them inside the module. The other choices are public, which is too broad, or moving the helpers into the class, which undoes the split. Internal is the narrowest fix that works.

The helpers also need fixing. flushPages passes a named argument only, but the parameter is called submitting, so it must use submitting = false for mode 0 and submitting = true for mode 1. evictPage refers to host.stateFlow and requestedIds, and should use the receiver's stateFlow and requestedImages. Behaviour does not change. loadItem still re-checks goodImages, and eviction drops the id only when no image arrived. A test should check both of these. Mode 0 and mode 1 must call loadShops with the right flag, and any other mode must place the order. evictPage must keep the id in requestedImages once the image is loaded and remove it otherwise.